The saved-item heart presenter has fallen out of step with the services it depends on: the saved-items repository, the network state provider, the push notifications manager and the product analytics model. It no longer builds against them, so the heart cannot be wired into a real product page. We want it working against the current APIs, behaving exactly as before. That way a product-details flow can be tested end to end: tap the heart, get asked for a size, save that size, and see the heart end up in the saved state.

The presenter still uses older names for what it calls. It watches saved status through itemSavedStatusChanges and checks connectivity through isConnectionEstablished. It removes a size-specific entry with removeSavedItemMVVM and tells the notifications manager about a save with onItemSaved. It builds the analytics model with a sku argument and sets pageValue and currencyCode on it. The names I am moving to are observeIsSaved, isConnected, removeSavedItemEntry, trackAddToWishlist, the productId argument, and the discount and currency fields. Each one needs checking in the project to confirm it has the same meaning as the old one. I am not changing any behaviour. The heart still observes status on the main scheduler. An offline tap still shows the no-network error and stays on a never-ending stream until the next tap replaces it. The notifications call still happens at tap time, before the repository confirms the add. Removal still depends on isSizeSelected: with a size it drops just that entry, otherwise it calls removeFullSavedItem.

The analytics mapping needs the most care. The old code wrote the price value into pageValue, and I am writing the same value into discount. That field is probably not meant to hold a price, so I want to look at how the model is consumed before I settle on it. The price!! dereferences stay as they are. The existing comment explains that click handling only begins after setSavedItemValues, so price is set by then.

Renaming is the right fix, as opposed to keeping old aliases elsewhere. The presenter is the one still using the outdated names, and aliases would leave two names for each operation. The test that depends on this builds the presenter with a ConnectivityMonitor built from env.context, so the network check has to compile against that type. The test should pin down several things. The toggle has to ask for a size through preAddSavedItemFunction. The size named "10" must be shown. The page must take the saved size code as its product code. The repository must hold exactly that one size, and the heart's last shown state must be "saved".